The price filter's maximum truncates the server's top price when converting from minor units. For example, 1540 becomes 15, so the slider can't reach the most expensive products and they get filtered out. The maximum should round up so every product stays within range.

In this fragment, once the filter response arrives, max_price_value is set from getPrice_range().getMax() divided by 100 using integer division, which drops the remainder. A top price of 1540 in minor units becomes 15, below the real price of 15.40. So the slider's upper bound excludes the priciest items. The min side truncates too, but rounding the lower bound down only widens the range, so I leave it as is.

I'll divide by 100.0 and wrap it in Math.ceil, cast back to int, only in the normal branch. When max is not above min, the 100 + max/100 fallback stays unchanged. Exact multiples like 9900 still give 99. The sibling fragments use the same scaling, so they need the same rounding to stay consistent. A test should pin 1540 to 16, 9900 to 99, and the max-not-above-min case.